The focus highlighting for two kinds of cards in the content list no longer matches the view holder it drives. For focus types 7 and 12, FocusHighlighter reaches into bindings of ContentViewHolder by names that the holder probably no longer offers, so the module probably fails to build. Focusing either card on the TV should again show the focus frame and switch the border (and, for type 7, the title colour), as it did before.

Right now FocusHighlighter handles type 7 by casting the target to ContentViewHolder and using overlayBinding: it sets viewFocus to visibility 0 or 8 by focus state, colours titleView with cm_text_normal or cm_text_secondary, and swaps the background between cm_bg_btn_border_active and cm_bg_btn_border. Type 12 does the same through detailBinding, without the title colour. The holder's bindings are being reworked, with binding classes now imported under aliases such as ProfileItemBinding as ItemProfileBinding, and the properties the holder exposes are probably profileBinding and contentBinding now, so these two branches point at names that probably don't resolve any more. I still need to confirm those property names in ContentViewHolder.

The fix is to point type 7 at profileBinding and type 12 at contentBinding, keeping every visibility value, colour and drawable exactly as it is. I could instead add overlayBinding and detailBinding back to the holder as aliases, but that leaves two names for one binding and hides which layout each focus type really uses; renaming at the call sites is clearer. The early return inside the focused branch stays, so the unfocused styling still only runs when focus is lost.

Other branches of the same when may use old names too, so I should look over the rest of FocusHighlighter. A test should focus and unfocus a type 7 and a type 12 holder and check that viewFocus toggles visibility, the background drawable switches, and for type 7 the title colour changes.